MainActivity no longer matches the code it depends on. It still calls setter-style methods and a function-style subscription check on the payment flow, the support and settings screens, and the account object. Those pieces now expose plain Kotlin properties, so the activity needs to use that property form, and the app needs to build and behave as before. Separately, the nav host and tab bar only pad for system bars on the start edge. In landscape, a navigation bar or cutout on the other side can probably cover content. Both horizontal edges should be inset.

Right now MainActivity registers the payment success callback with PaymentFlow.setOnSucceeded and clears it with setOnSucceeded(null) in onDestroy. It hands a support draft over through SupportFragment.setPendingDraft and flags an update with SettingsFragment.setPendingOpenUpdate(true). The subscription watcher calls acc.isSubscriptionActive(). The surrounding code has moved to Kotlin properties: SupportFragment, the view model, and ProfileSheet, which now reads user.isSubscriptionActive and user.isPremium and assigns onCheckedChange. So these call sites have to become plain assignments and reads. The behaviour stays the same. In openSupport the draft is still stored before tabBar.navigateTo, and in openUpdateInSettings the flag is still set before navigating, so a freshly created fragment can pick it up. In onDestroy, setting onSucceeded to null still drops the callback that captures the view model.

For the insets, applySystemBarInsets is called with start = true on both binding.navHostFragment and the tab bar root. That leaves the end edge unpadded whenever the system bar or a cutout sits on that side, which probably happens in landscape. Passing horizontal = true instead covers both sides. I'd keep bottom = true on the tab bar. Adding a separate end flag at each call site is not worth it, since both views want symmetric padding. I still need to confirm that the helper's horizontal parameter pads left and right and doesn't double up with the IME handling.

I also need to sweep the rest of the project for remaining setter-style calls to these members, because other files change too. To test this, I'd check three things. A subscription going from true to false still raises the end sheet exactly once, and the first observed account never does. A draft passed to openSupport appears in the support screen. In landscape, neither edge of the tab bar or nav host sits under a system bar.